The provider methods in RemoteDataSources do not ask Retrofit for each remote data source directly. Each one goes through a helper, f_2.c, that lives in the android.support.v4.media.session package. That package has nothing to do with networking, and the helper's purpose is unclear. Each call also carries a parameter-name string and a shortened message string, and some of those messages name the wrong interface. The wiring should read plainly: each provider gets its data source from the given Retrofit instance. Every provider should return the same service interface it returns today.

Every provide method in RemoteDataSources follows one pattern. It calls f_2.c with four arguments: the Retrofit, the literal "retrofit", the interface class, and a string such as "retrofit.create(RemoteCa…itDataSource::class.java)". It then casts the result to that interface. The class comment describes that pattern and warns that the class literal and the cast have to agree. The only reason the file imports android.support.v4.media.session.f_2 is to make these calls.

This wiring is a problem for three reasons. The helper's name and location tell a reader nothing about what it does, and they tie Retrofit setup to an unrelated media-session package. The message strings are truncated with an ellipsis, so they are poor diagnostics. Some of them are also wrong. The DorroDex provider's message reads "RemoteCa…seDataSource", and the WhyDortaza provider's reads "RemoteWh…ryDataSource". Neither matches the interface being created, so anyone relying on those texts would be misled. From the arguments, I think the helper probably null-checks the parameter and then delegates to create, but I will check its body before I drop it.

The direct form is retrofit.create(SomeDataSource.class). I will use it in all twenty-four providers and delete the f_2 import. Another option is a small private generic helper inside this class. That would still add an indirection, and every method already reduces to a one-liner. I am keeping the explicit cast and the local variable named create, even though create is generic and the cast is redundant. Keeping the existing shape means the comment about changing the class literal and the cast together still holds. It also means anyone adding a provider still has the same template to copy.

The cast check is still real. Casting the result of create to a different interface compiles, because interface casts are allowed, but it fails at runtime with a ClassCastException. So the class comment's warning is still accurate. I will reword the comment so it says the Retrofit creates the interface class, with no mention of f_2.c. The inline note in the first method and the grouping comments above the finance, home, reserved-cars, user and why-dortaza providers can stay as they are. One edge case is a null Retrofit. If the helper did check for null, that explicit, named failure goes away. A null argument will instead throw a NullPointerException from the create call itself. The callers get the Retrofit from the DI graph, so I expect it is never null there, but I will check the factories that call these methods.

In the same cleanup, the mapping functions for filters and car details stop renaming fields. FilterComponentItem now takes isNewMileage and priceRangeValue, CarDetailsColors keeps the colorHex and colorName names, and toComponentItem accepts a nullable type. The domain models and their consumers have to change with them. This file depends on none of that. I also need to search for other uses of f_2.c, to decide whether the helper can be removed or is still used elsewhere.

For tests, I would create a real Retrofit with a placeholder base URL and a converter, then call each provider. Each call should return a non-null instance of its own interface. That pins the class literal to the cast for all twenty-four methods, which is exactly the mistake the comment warns about. A mock Retrofit test that checks create is called once with the expected class would also work. A separate test can record how a null Retrofit is handled.